Composable and callback lambdas across the app return a Unit singleton, but they reach it through a mix of wrapper classes. The class is named UnitValue and is imported from several different packages, such as app.util, core, lang, values and base. Some code spells the field INSTANCE and some spells it instance. This makes the code confusing and fragile. I want every such lambda, including ComposeSlotLambda, to return the standard kotlin.Unit.INSTANCE directly, so the return value matches what the Kotlin function interfaces expect and every file follows one convention.

In this file, ComposeSlotLambda.invoke switches on the case index. Cases 1 through 6 and the default branch each either compose content or call composer.skipToGroupEnd(). Every one of those branches then returns UnitValue.INSTANCE, imported from app.util. Other files already declare locals typed as kotlin.Unit yet fill them from a UnitValue field. So the wrapper exists only to hand back the Kotlin Unit singleton, and it does so under five package names and two field spellings.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to pick one of the UnitValue variants and standardise on it. That would keep an indirection nobody needs, and callers written in Kotlin compare against kotlin.Unit anyway. In this file the import swap and the returns are the whole job. The default branch, which the comment says catches any caseIndex outside 0 to 6 including negatives, gets the same return, so no behaviour changes.

The same swap is needed everywhere else the wrapper appears. Examples are EntryRemover, SortOptionAction, SummaryClickAction, CollectorWrapper (where the COROUTINE_SUSPENDED pass-through stays as is), SupportContentLambda and its doc comment, and the rest. In files that hold a kotlin.Unit local, the assignment now reads Unit.INSTANCE. Whether the UnitValue classes can be deleted still needs a project-wide search. A test should invoke each case of ComposeSlotLambda, plus an out-of-range index, and assert the result is the same object as kotlin.Unit.INSTANCE.